Pulling to refresh a section's news detail list does not fetch the feed again; the list stays as it was. A refresh should load the first page anew from the feed, so readers can pick up fresh content without leaving the screen.

Right now fetchSessionApi builds one SessionDetailPagingSource up front, stores it in sessionPagingSource, and hands Pager a factory that returns that same instance every time. Pager calls the factory for each new generation after invalidation. It gets back the already invalidated source, so a refresh never starts a real load and the feed is never asked again. The fix is to build the source inside the factory so each call returns a fresh one. I still record each new source in sessionPagingSource with also, because that field is probably what the refresh path invalidates.

Each source also needs its own copy of widgetList. A source removes the widgets it places, so a shared list would leave later generations without widgets. Calling widgetList?.toMutableList() inside the factory handles that. The test should stub the fetcher to count calls, even when it fails offline, and check that a refresh raises the count.